The hiscores feature has no domain-level repository type it can ask the dependency graph for. The player-summary data source only exposes the generic summary contract. I want hiscores to load player summaries in the background through a properly named repository, without breaking existing summary consumers.

Today PlayerSummaryRepository implements SummaryRepository directly and builds its summaries from the player and profile DAOs. The graph names repositories by feature, and in this same pass I am also correcting mismatched bindings elsewhere: TurnRepository implementing LegRepository, and PlayerRepository implementing ThrowRepository. Hiscores needs a type of its own under the graph's name. I could rename SummaryRepository outright, but that would ripple into every place that uses it. Instead I'll add HiscoresRepository as an empty sub-interface of SummaryRepository and have PlayerSummaryRepository implement it. The existing overrides keep satisfying the contract, and the class can still be passed wherever SummaryRepository is expected.

The DI module probably needs to bind the instance as HiscoresRepository. Anything that still requests SummaryRepository from the graph needs a look, so it isn't left unprovided. The new FetchHiscores use case takes HiscoresRepository and reads getSummaries inside execute. A test should check that done receives the summaries through executeOnForeground. It should also check that an exception from the repository reaches fail rather than done.